The effect type used throughout the tooltip code is called Effect8, and its leveled spell wrapper is called Entity4. Neither name says what the type is, which makes the tooltip builders and message contexts hard to read. Rename them to EffectDefinition and LeveledSpell across the tooltip code. That means the builder's generic bound, the MessageContext contract, and every subclass. The goal is clearer names, with tooltip output exactly as it is now.

Right now EffectTooltipBuilder is bounded on SizedIterable<Effect8>. Its build loop pulls a SizedIterable<Effect8> from getItems(). It skips null entries with a logged error, and it uses an index flag so the critical title is added at most once. The format hook returns the text unchanged. contains() accepts an effect if it is displayable, or if the describer shows hidden effects, and its min/max level range includes this.level. None of that logic is wrong. The only issue is that Effect8 is an opaque name for an effect definition. Since the type is part of the MessageContext interface, a local alias or a wrapper would only spread the confusion. I'd rather rename the type everywhere it appears.

The rename has to be consistent, or overrides will stop compiling or quietly become overloads. MessageContext's format, getItems, contains and the default getSource all need the new type. So do ItemRangeFilter's constructors and contains, EnhancementTooltip's field, its casts and formatTooltipLine, and SpellEffectDescription. SpellEffectDescription also casts to the spell wrapper, so Entity4 becomes LeveledSpell there too. Other callers and implementors of these signatures probably exist, and I still need to check them all. No behavior changes, so a test should pin existing output. That means checking contains() at the inclusive level boundaries, with hidden effects both on and off, checking that a null item is skipped, and checking that the critical title appears only once.